In the socket recovery test, the private wait helper `until0` has a name that does not say what sets it apart from the ordinary wait: it polls without running the main looper. Give it a name that says so, so readers don't mistake it for the normal helper.

The test holds a private static helper, `until0(long ms, Cond cond)`. It loops until the deadline passes or the condition holds, and it never drives the main looper, as its doc comment says. That matters in this test: the join has to reach the server before the network drops and before the activity handles the answer. So pumping the looper during the wait would defeat the point. The trailing zero conveys none of that, and it reads like a stray variant of a looper-running wait that the base class probably provides. Renaming it to `untilWithoutLooper` puts the behaviour in the name.

This is a pure rename with no change in behaviour. The body, timeout handling and the doc comment stay as they are. The one caller, the `assertTrue` around the viewer check for room "7001", must use the new name. No other file needs to change, because the method is private. No new test is needed; the existing test compiling and passing as before is the check.